The image-loading class is hard to read in a few spots. Its header comment calls the memory-and-disk cache a "cabinet". The two `load` overloads take a parameter named `uri` that really holds a url, and then copy it into a second local just to use it. The wording and names should say what the code does, without changing any behaviour.

In `Images`, the two-argument `load` takes `uri` and passes it on with the default size of 600. The three-argument overload takes `uri` and copies it into `final String url = uri` before building the cache key: the bare url at size 600, otherwise `url + "#" + size`. The copy adds nothing. Naming the parameter `url` and using it directly is enough, since Java allows a parameter that is never reassigned to be captured in anonymous classes. The class comment says "cabinet" where it means "cache", which sits oddly next to LruCache. The same kind of naming cleanup is probably happening across the project.

I could keep `uri` and only drop the local, but the rest of the method already speaks of `url`, so renaming the parameter keeps it consistent. Nothing else changes. Callers pass their arguments by position, and the key format and the 600 default stay as they are. A test should pin that loading at 600 still keys on the url alone, and that size 213 still keys "url#213".